The module's source is full of Matrix trace calls: paired AppMethodBeat.i/AppMethodBeat.o calls with numeric IDs around method bodies, plus AppMethodBeat.at calls in activity focus callbacks. They clutter simple helpers like the keyboard utilities, force temporary variables just to get an exit call in before a return, and tie ordinary code to com.tencent.matrix. The wanted outcome is source with no hand-written Matrix calls and no Matrix imports, and no change in behaviour. Opening and closing the soft keyboard should work exactly as it does today.

Right now KeyBoardUtils.open, both close overloads and the lambda posted inside open each begin with AppMethodBeat.i(id). Every exit path has a matching AppMethodBeat.o(id), including the early returns when the EditText or Activity is null. The calls carry fixed numeric IDs and do nothing for the keyboard logic itself. The other files follow the same pattern. Some also override onWindowFocusChanged only to call AppMethodBeat.at. Others store a result in a local purely so the o call can run before the return.

I am taking out the calls, not wrapping or centralising them. Tracing like this is something a build step can inject, so keeping hand-written copies duplicates work and splits the IDs across files. For KeyBoardUtils I delete every i/o pair and the import. I keep the null checks, the post block and the focus-then-showSoftInput order as they are. In the one-line helpers elsewhere, the temporary locals collapse into direct returns. The focus overrides in BaseActivity and MainActivity go away completely, because their only job was the at call.

The tricky part is keeping every early return in place once its o call is gone. That covers the null guards here and the two returns in MainActivity.onBackPressed. Some other files still need a look for leftover imports or references, and any build configuration that pulls in Matrix should be checked too.

Tests should confirm that:
- open still gives focus and requests the keyboard after layout;
- close is still a no-op for null;
- the time helpers, including the "23:59" cap in getHourAndMinite, return the same values as before.